On the onboarding screen, the button for getting rid of a thing shows the same title as the "bought" button. It should show the disposal title, so users can tell the two actions apart. Separately, the comment at the end of the content lambda describes the closing group calls wrongly and should say what they actually close.

In the row built around `solnoRoOfModifier`, the label comes from `TextResources.annotatedStringResource(R.string.bought_button_titlte, ...)`. Yet the icon is `GotRidOfIcon.INSTANCE`, and nearby names suggest "got rid of". The button is probably a copy of the bought button whose string reference was never updated, so two buttons read the same. The fix is to point it at `R.string.dispose_tab_title`. I am not adding a new string, because that resource appears to exist already and matches the "Dispose tab title" text the test looks for. I leave the misspelled `bought_button_titlte` alone, since other places probably still use it.

At the end of the lambda, the comment says the setFourFlags call closes the column and the later endGroup closes the mode-branch group. Only the third of those four flags is true. My reading is that the first end closes the group from whichever mode branch ran, and the other three ends plus the endGroup close the column. I will reword the comment to match, with no change to behaviour.

A test should open the add menu, wait for "Want to buy", and assert that "Dispose tab title" is present.